The home screen no longer fits the reworked location-callback and server-request layer. Its overridden callback methods and its calls into the server API still use the old names, so the screen does not build. Even if it did, it would never receive the address or server replies.

The home screen should keep working exactly as before. It should look up the current city when none is known, run the version check on start, and load the ads cache-first. It should do all of this through the current callback and API names.

Right now HomePageFragment overrides onLocationResult and onResponse, both marked @Override and final. The shared callback contracts have moved on. AddressCallback now declares onAddressResult, and the response callback declares onSuccess. The current overrides therefore match nothing, and @Override stops the build. On the request side, the version check (commented 版本检测) calls TravelApi.loadHomeData, and the ad load calls fetchAds. TravelApi exposes checkUpdate and requestAdList for these two requests. checkUpdate sends the versionCode, parses to UpdateInfo and uses code 1011. requestAdList uses code 11 with no response class, so it hands back a raw JSON string. That is what onSuccess's code-11 branch already expects, and every other code is cast to UpdateInfo.

BaseActivity bridges the new onSuccess to its onResponse, and that suggests keeping the old name and forwarding. This class extends Activity directly, not BaseActivity, so nothing would forward for it. A private bridge would only keep a misleading name alive. I'd rather rename both overrides outright, as ShopListView, FoodListView and AdsView do. I'll also fix the comments that name the callbacks so they don't point at methods that no longer exist.

The rest of the behaviour must stay as it is. cityName is empty on creation, so MapInitializer.setup still runs. The ads are still requested with "4" and "2". With an empty cache, the request shows loading (true). With a cache, it passes false and renders the cache immediately via loadAds. A test should cover several things: the address result populates cityName; a code-11 reply is handled as a string; any other code is handled as UpdateInfo; and the showLoading flag follows the cache state. I still need to check that MapInitializer actually calls onAddressResult.